Across the app, including the V3 recording screen, there are leftover statements that build a string from a label and a value and then throw it away. Nothing is logged or used, so they only allocate objects and clutter callbacks such as audio focus changes, group key responses and device match results. They should go, with no change in behaviour.

In this recording activity, four spots build a StringBuilder and discard it. One is in the onResult of fetchGroupKeyId. One follows the setAudioFocus call. One ends the device match handling. One is at the top of focusListener.onAudioFocusChange. Each is a bare expression, new StringBuilder().append(label).append(value), and none of them is ever used. They read like logging calls that lost their logger. The cleanest fix is to delete them outright. Routing them to a real logger would add output nobody asked for. The values they touch (responseData, res, result, focusChange) are still used by the code around them, except perhaps res, so nothing else here depends on the statements. The only effect of append on responseData and result is to call toString on them, since res and focusChange are primitives appended without any toString call. That might matter if a toString had side effects, but that is unlikely for these response and result types.

The same pattern shows up in V5RecordActivity, VoicePlayerController, the upgrade activities, ActionType, EqualizerUtils, UserLoginApi's static block and V5WavListActivity, so I'm clearing them all together. No test needs new assertions. The existing behaviour, such as focus loss stopping the recording and a failed group key reporting false, should stay exactly as it is, and a clean build is the main check.